Two problems with a remembered board. First, after a stored board rejects the password four times, the app says it is forgotten, but the forgetting appears to hold only in memory. After a restart the board probably comes back in the saved list, so the user gets the same failed unlock loop again. Second, after the app goes to the background and returns, the Vehicle tab no longer finds the board. This is worst when the scan was stopped in the meantime, as a connect from the Discover screen does. The forgotten board should stay forgotten across restarts, and scanning should resume when the app comes back.

VehicleFragment reads the saved boards with `preferences.getStringSet("device_saved", siteno)` and keeps that very instance in `siteno`. It adds and removes addresses on that set and hands the same instance back to `putStringSet` before `commit`. SharedPreferences does not allow the returned set to be modified. Because the "new" value is the same object the editor already holds, the commit probably sees nothing changed and never rewrites the file. So in the existing test, `getStringSet` in memory already lacks the address, and only the XML file would expose the bug. I'll copy the set on read and again on each put, so every write hands over a distinct object. In the fourth-wrong-password test I'll extend the checks to read `shared_prefs/<PREFERENCES_PREFENCE_NAME>.xml` from the app data dir. It asserts that no `<string>` entry holds the board's address.

For the scan, `onPause` calls `timer.cancel()`, and `onResume` never schedules it again. A cancelled `java.util.Timer` cannot be reused, so after one pause the one-second scan tick is gone for good. I'll set `timer` to null in `onPause` and make a fresh Timer in `onResume` when it is null. The null check keeps the first resume from scheduling a second timer next to the one made when the fragment sets up its preferences. The new test sets up MainActivity, then pauses and stops it. It calls `stopScan` as the Discover screen would, then restarts and resumes. After that it makes the board advertise and asserts the board ends up unlocked. The timer runs on its own thread, so the test needs a short real sleep before idling the looper.

Related cleanup elsewhere: screens and the fragment should remove themselves from BluetoothCore's listeners in `onDestroy`, so a finished screen is not kept by the core. I'll add a separate test for that.